Dialog code registers button clicks through a view-holder helper named `setOnClickListener2`, and the "2" suffix gives no hint of what it means or how it differs from a plain click listener. Every dialog and adapter should register clicks through one plainly named call, so readers and new code do not have to guess which variant to use.

In this dialog, `holder.setOnClickListener2` wires four buttons. When no `convertListener` is supplied, `R.id.ok` just dismisses the dialog, and `R.id.cancel` always dismisses it. `R.id.alignment` and `R.id.rotation` each build a `HashMap` and go on from there. The same suffixed call appears across many other places: ok/cancel in the other edit and message dialogs, confirm buttons in adapters and activities, and the QR dialog's save button. The plan is to switch every caller to `setOnClickListener` with the same id and listener, rather than keep the odd name as an alias that would linger.

Before that, I still need to check in the view holder that `setOnClickListener(int, View.OnClickListener)` exists with a matching signature. I also need to confirm it does the same thing as the "2" variant. If the suffixed method added anything extra, such as guarding against repeated clicks, this rename would quietly change behaviour. I also need to search the project for any remaining references so it still compiles. A test should check that ok and cancel still dismiss the dialog, and that alignment and rotation still reach their handlers.